The job search result row checks for a missing icon with its own hand-written test for null or blank text. Several other job and advert rows repeat the same test. The search row should use one shared check for a missing icon. It should keep its current behaviour, so that empty icon paths are handled the same way in every list.

Right now SearchJobVH passes null to Picasso when `icon` is null or trims to an empty string. Otherwise it passes the URL. Passing null leaves the `default_bg1` placeholder in place, and `bg_reall_bg` covers failed loads. PartTimeJobVH, MyPartTimeJobSignUpVH and HhomeFG all repeat this same inline expression, and OnlineBottomAdvVH writes the same test as an if, so a change to the rule would have to be made in every one of them. I'm moving the check into the project's `DataUtil`, which HhomeFG already uses, as `DataUtil.notNull`, and calling it from each site instead of keeping copies.

The risky spot is whitespace. The current expression trims, so an icon of only spaces counts as missing. I still need to confirm that `notNull` rejects blank values as well as null and empty ones. If it doesn't, such an icon would go to Picasso, which throws an IllegalArgumentException for a blank path instead of showing the placeholder. A test should check null, empty, spaces-only and a valid URL, and confirm that only the last is treated as present.